The bet-selections DSL still builds the old offering proto match-selections message. The rest of the request-building DSLs are moving to the newer selection proto types, so this wrapper must produce the new match message and accept the new selection-ids type. Otherwise callers cannot assemble a consistent request.

Right now BetSelectionsDsl wraps OfferingProto.MatchSelections.Builder. build() returns OfferingProto.MatchSelections, and addAllSelections takes OfferingProto.Selection2 values. Its selectionId property reads builder.matchId and writes through setMatchId. The sibling wrappers are moving together: IdsDsl now produces SelectionProto.SelectionIds, and PayloadDsl's addAllPayload now takes SelectionProto.Match. This class sits between them, so it has to move as well. Otherwise the types would not line up when a caller feeds built matches into the payload. I switch the builder to SelectionProto.Match.MatchSelectionsBuilder, make build() return SelectionProto.Match, take SelectionProto.SelectionIds in addAllSelections, and update the create factory to match.

For the getter I follow the pattern the other DSLs are adopting. Reading selectionId throws UnsupportedOperationException("selectionId can't be used in a get method!") instead of reading matchId, probably because the new builder is meant to be written, not queried. The setter still calls setMatchId. Any code that reads selectionId back needs a look. A test should check that setting selectionId and appending selections builds a Match with that matchId and those selections in order, and that reading selectionId throws with that message.